Each time the decoration view gets attached to a RecyclerView, it registers a new layout-change callback on that list and never removes it. Re-attaching to the same or another list piles up callbacks. The old list keeps calling into this view and holds a reference to it. Re-attaching should leave exactly one active callback, on the current list only.

The attach method already cleans up after itself for the item decoration and the scroll listener. When mRecyclerView is non-null, it calls removeItemDecoration(mDecoration) and removeOnScrollListener(mScrollListener) before switching to the new list. The layout-change listener is different: it is created inline as a fresh lambda on every call. No reference to it is kept, so it can never be removed. Each re-attach stacks up another updatePosition callback, and a previous RecyclerView keeps firing updatePosition on this view after we have moved on.

The fix follows the existing pattern. I will hold the listener in a final field, mListLayoutListener, next to mScrollListener. It gets added on attach and removed in the same cleanup block as the others. An approach based on an identity check or a flag would be clumsier than keeping one stable instance. A test should attach twice, to the same list and then to a different one. It should then trigger a layout on the old list and check that updatePosition no longer runs from it, and that the new list fires it once per layout.